Several small problems on the shoot screen need fixing together.

- Tapping a saved preset in the camera menu does nothing. It should replace the current overrides with the preset's overrides and close the menu.
- When another app asks for a photo, the camera can still open in video mode if the user last left it there. It should follow the kind of capture that was requested.
- The rotating controls use the device angle alone, so they turn wrongly when the display itself is rotated.
- On a fixed-focus camera, the focus slider's near limit shows a meaningless number of centimetres.

Today video mode is chosen with an OR: it is on if the action is MediaStore.ACTION_VIDEO_CAPTURE or if the "videomode" preference is set. So an image-capture request from another app opens in video mode whenever the user last left the camera there. The fix is to trust the intent when it is a capture request and the preference otherwise. captureIntentMode probably already marks that case. I still need to check that it is set before this point in onCreate. A plain launch keeps the preference as it does now.

The preset list is bound by a stock PresetAdapter with no click handling, so a tap on a row goes nowhere. Instead of teaching PresetAdapter about the activity, I subclass it inline. After super.onBindViewHolder, I set a click listener that hands store.getPreset(position) to a new method on the activity.

That method should behave as if the user edited the overrides by hand. That way the saved per-mode string, the list animation and the capture request all update through the usual overrideAdapter path, rather than being written to settings directly. It first removes every current override whose key is not in the preset, iterating over a copy of settings.overrides because removal changes the list. It then adds copies of the preset's overrides, so later edits cannot change the stored preset. It then recomputes exposureCompensationActive, refreshes the focus ring and runs hideControlsTask to close the menu. The edge case is an override, such as burst, that the preset does not mention: it must disappear, so the result matches the preset exactly. I assume addOverride replaces an existing key rather than adding a duplicate, and I should check that.

The orientation listener rounds the sensor angle to a quarter turn and uses that directly. That angle is relative to the device's natural orientation, not to the display. On a device whose display reports rotation 1, holding it upright gives 0 but the controls should turn by 90. Adding getDefaultDisplay().getRotation() times 90 before the modulo gives the turn away from the landscape display. The existing comparison with activeSessionId and the call to applyOrientation stay the same.

For focus, the seekbar minimum label computes 100 / minimumDistance. On a fixed-focus camera LENS_INFO_MINIMUM_FOCUS_DISTANCE is 0, so the division gives Infinity and Math.round turns that into a huge integer. I show "∞" when the distance is not greater than zero. The max label is already "∞".

Tests should check several things. Tapping each stored preset rewrites "overridesphoto0" to exactly that preset's string, drops extra rows, hides the controls and updates AE, ISO, AWB and exposure compensation in the request. With display rotation 1, orientation 0 gives activeSessionId 90 and orientation 270 gives 0. The front camera's focus details show "∞" as the minimum.